The codebase carries many casts that do nothing: values already typed as String, a generic element type, or the factory's own interface are cast to that same type again. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings and makes the code harder to read. These casts should go across the project, with no change in behaviour.

In this policy class, `loadPolicyContent` casts a parameter that is already declared as `IVSOFactory` to `IVSOFactory`. `setName` and `setDescription` cast the result of `StringTruncator.truncate` to String, which only makes sense if that method returns String, and that is probably true since the same cleanup is running elsewhere. The event-adding path casts `getEventForName` to `PolicyEventDescriptor`. I expect that method already returns that type, but I need to confirm it, because dropping the cast only compiles if it does. None of these casts changes the static type, so taking them out changes no behaviour. The 100- and 1024-character truncation limits and the locking around event replacement stay as they are.

In other files I apply the same rule. I don't widen it: where a cast still does work, as in `ScriptTextFinderHelper` where the collection cast is needed, I keep that cast and remove only the extra raw `(Collection)` step. That is a good check that I'm removing only no-op casts. A test is hardly needed. Clean compilation with the redundant-cast warnings gone, plus the existing tests for name truncation and event replacement still passing, should be enough.